The overlay runnables that show or update covers and elements on the GL surface view take their completion callback as Kotlin's Function0<Unit>. That ties this plain Java code to the Kotlin stdlib types. The callback should use the project's own functional interface instead, and stay optional as before.

Right now ShowCoverRunnable stores a Function0<Unit> callback. Its run method applies the transform and calls setLayoutForTag with the cover's element cast to ConstraintLayout. Only after both steps does it invoke the callback, and only when the callback is non-null. The sibling runnables, UpdateElementRunnable and UpdateCoverRunnable, have the same shape. I want all three on one callback type, Producer from the functional package, and I want to drop the kotlin.Unit and kotlin.jvm.functions imports. Giving one class its own type would leave the set inconsistent, so I change the field, the constructor parameter and the call together. The call becomes produce() instead of invoke().

The null check and its order stay as they are, so a missing callback is still skipped and the callback still fires last. Every caller that builds these runnables probably passes a Kotlin lambda or a Function0 right now, and each of those still needs a look so it can supply a Producer. A test should check that the callback runs exactly once after the layout is set, and that a null callback causes no failure.